The search box on the select-department screen is meant to be two-way bound to the view model's searchContent LiveData. Today it works through a hand-written text listener attached once when the binding is created, which doesn't follow how the rest of the generated bindings do two-way text. The same kind of ad-hoc listener exists on other screens such as quick answer, the WeChat exchange dialog and feedback conversation. I want the search field to use the standard data-binding two-way text behaviour, so typed text reliably reaches searchContent and the binding stays consistent with the other screens.

Right now the binding's constructor attaches an anonymous TextWatcher to etSearchContent. Its afterTextChanged pushes s.toString() into mViewModel.getSearchContent() when both are non-null. executeBindings, for its part, registers the searchContent LiveData, reads its value and calls TextViewBindingAdapter.setText on the field. So the field-to-model direction lives outside the binding's normal lifecycle. It is tied to construction rather than to executeBindings, and it is handled differently from how data binding wires two-way text elsewhere. The sibling binding classes carry similar hand-rolled watchers, a per-field one here and a watchText helper with a mTextWatcherSet guard in others, so I'm replacing them all with one consistent mechanism.

The plan is to give the binding an InverseBindingListener field, etSearchContentandroidTextAttrChanged. Its onChange reads the field via TextViewBindingAdapter.getTextString, takes mViewModel into a local, and sets searchContent if the view model and LiveData exist. The listener is installed through TextViewBindingAdapter.setTextWatcher inside executeBindings, guarded by dirty bit 0x8. I prefer this to keeping the constructor watcher or copying the watchText helper. As I understand the adapter, it tracks the watcher it installed and swaps it out, so rebinding shouldn't stack duplicates and no hand-kept boolean is needed. It also pairs naturally with setText, which I expect to skip rewriting identical text, so an update from the model shouldn't echo back in a loop.

I still need to confirm that invalidateAll in this class sets the 0x8 bit and that the setTextWatcher call is actually reached on the first bind. It sits inside the searchContent branch, so the outer condition must include that bit. In the dialog and feedback bindings, invalidateAll moves from 0x4L to 0x8L. Tests should check four things. Typing updates searchContent. Setting searchContent updates the field without feedback churn. A null view model or LiveData doesn't crash. Repeated rebinds leave exactly one watcher.